In MeetingsAgentStatusUpdatedEvent.toString, the local that holds the printed status label has a meaningless name, `str`. That makes the method harder to read than it should be. The local should get a descriptive name, and the output string must stay exactly the same.

Right now toString builds "MeetingsAgentStatusUpdatedEvent(status=…)" with a StringBuilder. A switch on `status` picks the label: 1 gives UNSPECIFIED, 2 gives THINKING, and everything else, 0 included, gives ERROR. The comment above the switch already spells out that mapping. The label sits in a local called `str`, which says nothing about what it holds. I'm renaming it to `statusName`. That matches what it is and fits the same cleanup of generic locals like `z`, `str` and `i` in the other value classes.

I considered reworking the switch, for example turning it into a helper or mapping the values some other way. I'm leaving it alone, because the odd mapping, where 0 falls into ERROR, is documented behaviour. Touching it would go past a pure rename. The only thing that changes is the identifier. The switch cases, the break statements and the append of ')' stay exactly as they are. A test should check the exact strings for 1, 2, 0 and some other value, so it's clear the output hasn't moved.